The image server base for the school app is hardcoded as a literal string in many adapters, activities and fragments. This makes pointing the app at another server error-prone, since every copy must be found and edited. I want one shared setting that all image URLs use.

Today OpenCourseAdapter builds each row's image URL by formatting the fixed server prefix ending in "/WisdomSchool" followed by the "left" path. It does this only when the path is non-null and non-empty. The same literal is repeated in MoreCitySchoolAdapter, RecuitAdapter, ShopAdapter, LeaderAdapter, MainFragment, MoreFragment, SceneActivity, SceneDetailFragment, DescActivity, HeaderDetailActivity and OpenCourseDetailActivity. Changing hosts means editing every one of them, and a missed copy quietly loads images from the old server.

I'll put the base in a single Config.SCHOOL_URL constant in the util package and point each call site at it, keeping the existing "%s%s" join. Other joining approaches would change behaviour, so I'm not adopting them. The constant must keep having no trailing slash, because the stored paths are expected to begin with "/". The empty-path guards stay as they are. SceneActivity has no such guard, so it will still format whatever getSchoolImage returns. It is probably worth checking for other literals elsewhere. A test should assert that a path like "/img/a.jpg" produces the base followed directly by that path.